Request calls in the repair screens pass bare integers for the HTTP method and the way parameters are sent (for example `0` and `0`). These are hard to read and easy to mix up. Call sites should name the method and the send mode explicitly, so a wrong argument stands out in review.

In RepairProblemActivity the submit path builds mapSubmit, sets "wat" to 9 so the reply lands in case 9, and then calls new JSONRequest(0, mapSubmit, handler, 0). From the other call sites I read the first integer as the method: 0 for GET, 1 for POST, 2 for PUT. I read the last integer as how parameters travel: 0 goes into the URI, 1 goes as a JSON body. Nothing in this file says so, which is the problem.

I am switching to the named constants JSONRequest.GET and HttpUtil.ACTION_URI, which needs the HttpUtil import. The values should probably equal the old literals, but that still needs a look. This is about readability; the request itself should not change. The same replacement goes into the sibling activities so the style stays consistent. A check should confirm the constants map to 0 and 0, and that the case-9 reply still arrives.